The timed-recording code no longer builds against the reworked data-access layer. It still calls the old step-histogram DAO for inserts and the old validity method on slot activity details. It needs to use the current API so that step histograms are still saved and slot detail handling still works.

Other classes have already moved to the new data-access names. Recording now checks heart rate slots with hasSlotType() and goes through the session DAO's findById and queryRange. TimelineManager and ExportQuery use the renamed types and queries. TimedRecording still saves its step histogram through getStepHistogramDao().insert and calls isValid() on each SlotActivityDetail, so it is out of step with the rest. I plan to send the histogram save through the recording DAO's saveTimedEntry and call hasSlotType() in the slot loop. I am not adding a compatibility shim, because the other callers have already switched.

The surrounding logic stays the same. recordingId is set before the save, and a returned id of 0L still counts as failure. In the slot loop, a null detail is checked and then getSteps() is called on it anyway. That needs its own look. A test should check that a saved histogram gets a nonzero id, is linked to the recording, and that a zero result is reported as failure.